The text layout measure policy holds its coroutine scope as an opaque `nw0` and starts the bring-into-view work through an unclear helper, `o79.d(..., 3)`. Readers cannot tell what that call does. The same pattern appears in other classes, such as the session launcher and several continuations. The field and the launch should be expressed with the standard kotlinx.coroutines scope type and launch call, so the code is readable and behaves the same as before.

Today `TextLayoutMeasurePolicy` stores `overflow` as `nw0` and takes it through the constructor under that type. After a layout, it checks focus and selection state and whether the new layout differs from the current one. If so, it builds a `BringIntoViewLambda` and calls `o79.d(this.overflow, null, null, block, 3)`. The two nulls plus the trailing 3 look like a default-argument mask, which suggests this is `launch` with its context and start left at their defaults. I'll make that explicit: the field and parameter become `CoroutineScope`, and the call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should give the same scheduling as before while naming the real API.

I'm keeping the field name `overflow` for now. It's misleading, but renaming it touches every caller and is a separate concern. The constructor type changes, so every place that constructs this policy has to pass a `CoroutineScope`. Sibling classes like `SessionLauncher`, `SuspendLambdaDispatcher` and `ActionContinuation` get the same type swap so casts and fields line up. Whether `nw0` can be dropped entirely still needs a look. A test should pin that the bring-into-view job is launched exactly when the condition holds and not when the layout text is unchanged.